In FinalMemberNaming, isInsideClassOrInterface returns a local flag that starts false and is never changed, which makes the fall-through result look like it depends on something. Its comment also speaks loosely of any "type definition". The helper should read plainly, with the check's behaviour unchanged.

Right now isInsideClassOrInterface walks up from the node's parent and lets a switch on the token type decide. CLASS_DEF is one of the cases, and probably INTERFACE_DEF and METHOD_DEF return from it too. If the walk reaches the root, the method returns flag, which is set to false and never assigned again. Anyone reading it has to look for an assignment that does not exist. I'll drop the variable and return false directly, which is exactly what it evaluates to today. I could instead have the cases assign flag and break out of the loop, but that adds state to a loop that already exits early by returning.

The comment above the loop says "type definition" even though the switch names specific tokens. I'll make it name METHOD_DEF, CLASS_DEF and INTERFACE_DEF, and keep the point about a local in an anonymous class's method stopping at the method. Behaviour does not change, so existing tests should stay green. They should pin three cases: a final field directly in a class, a final local inside a method of an anonymous class, and a node with no enclosing class, interface or method, which gives false.